The base utility library no longer provides the application-context holder under the name `AppContextProvider`; it now exposes it as `AppContext`. Push registration in `PushModel` still uses the old name and won't compile. It should use the current holder so the module builds and device registration keeps working.

Right now `PushModel.registerDevice` calls `AppContextProvider.getAppContext()` twice. It passes the result to `PhoneUtil.getImei` and, when the IMEI is empty or the literal "null", to `DeviceUtil.getDeviceId`. If both are missing, it takes the type from `DeviceIdManager.getOaid()`. The holder class now goes by `AppContext` in the same package, `com.lanmera.baseutil`, and has the same `getAppContext()` and `getContext()` methods. So this is only a rename.

I'll switch the import and both call sites to `AppContext.getAppContext()` and keep the fallback logic as it is. I won't add a local alias or wrapper for the old name, because the other modules are moving to the new class directly. That includes `PushManager` in this package and the pay, business, feed and image-view classes. Any leftover references elsewhere still need checking. A test should check that the IMEI, then device ID, then OAID fallback still picks the same values and type.